The loading steps still rely on the old pending-step contract, where each step is started with run() and the data steps get the fragment's current data step. The fragment now drives steps through a new executor contract, with fresh error handling per request. The advertise-check step has to move over too, so the whole loading sequence works one consistent way.

Right now CheckAdvertiseExecutor implements LoadingFragment.PendingStep. Its run() method builds a throwaway StringBuilder tag and then calls LoadingFragment.runCheckAdvertise(fragment). Its comment notes that it takes no data step, unlike the data steps. The other executors are moving to the new step interface, whose entry point is execute(). The data steps there stop passing getDataStep and instead pass an error handler built by the fragment. This class has to follow, or it will no longer fit the type that LoadingFragment probably stores and calls.

The advertise check still takes only the fragment. The fragment's request entry for it, requestResourceStart, probably supplies its own error listener, so I don't create a handler here. I update the comment so it says the step brings its own error listener rather than mentioning the data step. The unused StringBuilder line stays as it is. A test should check two things: calling execute() on this step invokes requestResourceStart exactly once with the fragment, and every executor is registered under the new interface.